When a multiple-choice field's text is set from code, say "A,B", the stored selection id does not follow it. The view keeps whatever id it had before, because the text only counts when it exactly matches a single choice. Setting joined choice text should give the joined 1-based ids (for example "1,3"), the same form the multiple-choice list produces. That way saved or submitted values agree with what is shown.

Right now setItemInfoText sets the text and then calls setItemChoiceId. That method walks selectArray, and when an entry equals the whole string it sets selectionId to the 1-based position. A value like "A,B" never equals one entry, so selectionId silently keeps its old value. The id then contradicts the displayed text. A null titleText is only safe while nothing in selectArray is null, because equals(null) is simply false. Splitting on "," would throw on null, so I now need an explicit null guard.

I'll split titleText on ",", look up each part, and build the ids joined with "," in the order the text lists them, matching the "1,3" form the multiple-choice list gives. I'll only replace selectionId when every part matches. A partial match keeps the previous id, as no match did before, so a half-recognised string never becomes a truncated id. A single entry behaves as before. Tests should cover a single match, a multi-entry string giving joined ids, a string with one unknown part keeping the old id, and null text.